The collection helpers used in the chart and track-summary code are called through cryptic short names such as C1.m_2.r0, C1.m_2.v0 and C1.o_2.Z. Nobody reading a call site can tell whether it appends, converts, takes a prefix or suffix, or just picks a capacity, so reviewing the peak-magnitude and elevation-chart logic means guessing. These calls should go to the standard Kotlin collection functions by their real names, with behaviour unchanged. That makes the code readable and easier to maintain, and this file should match the other screens that get the same treatment.

In this file, three helper calls need to be understood. The peak-magnitude loop iterates over C1.m_2.r0 applied to the stored trail and to either a one-element list built from gPoint or the empty C1.u_2.d. The comment says "trail plus the current reading", so r0 is probably list-plus-collection. In the elevation chart, C1.o_2.Z only sizes the new ArrayList, so it is probably collectionSizeOrDefault with a default of 10. C1.m_2.v0 turns a list of boxed Doubles into a double[], so it is probably toDoubleArray.

I am switching each call to kotlin.collections.CollectionsKt.plus, collectionSizeOrDefault(arrayList, 10) and toDoubleArray. I am not writing local loops or a wrapper of my own, because the sibling files are moving to the same CollectionsKt calls, and those files also pin down Z → collectionSizeOrDefault and v0 → toDoubleArray. One risk is overload choice. plus has to resolve to the List-plus-Iterable overload so that it concatenates. If it picked the plus-element overload, the whole list would become a single element. I will check the argument's static type and whether it needs a cast.

Edge cases: with an empty trail and no reading, the iterator is empty and the peak stays 0, as the comment promises. With a reading and an empty trail, the reading alone gives the peak. The elevation values keep the i5 unit branch untouched. A test should feed the trail and gPoint combinations and check the peak. It should also check that the chart arrays match the input length and order, with the 0.3048 conversion applied only in the non-metric case.